On remote 2, pressing "three" currently sends its IR code at 37000 Hz, while Power sends at 36000 Hz. Every button on this remote should send its own code at 36000 Hz, including Return and Input, so the device responds reliably to each one.

The existing test, remote2SendsAt36000AndThreeAt37000, expects Power to go out at 36000 and the "three" button at 37000. That pins down an inconsistency: one button on remote 2 uses a different carrier frequency from the rest. The remote's codes should probably all share 36000, so "three" is wrong at 37000. The listener or table that sets per-button frequency for this remote still needs a look. I want to fix it there rather than special-casing "three". Each button should map to its own pattern and use the remote's single frequency.

The test should check that four clicks (Power, three, Return, Input) produce four sent frames. Power's frame keeps 22 entries ending in 86967 at 36000. "three" moves to 36000 and keeps 88047 at index 23. Return has 87723 at index 19 and Input has 87912 at index 21. These values show that Return and Input are wired to their own codes, not to a shared or copied one.